Runtime permission requests are split across several differently named wrapper packages, each with its own method names for adding permissions, starting the request and opening the settings page. The poster-sharing screen uses one of them. All screens should request permissions through one library with one API, so the behaviour is consistent and the code is easier to maintain. Storage-permission sharing must keep working as it does now.

Right now requestPermissionAndShare builds a request with PermissionRequest.with(this), adds Permissions.StoragePermissions.ALL and passes in a PermissionCallback. When onGranted reports isAllGranted, it tries to share to the platform. When onDenied reports doNotAskAgain, it shows a toast and calls PermissionRequest.gotoPermissionSettings; otherwise it shows a failure toast. The other screens do the same job through different packages and calls, such as permissionGroup versus permission, setCallback versus request, and openSettings versus gotoPermissionSettings. I am moving all of them to XXPermissions so there is a single API. I am not unifying the old wrappers instead, because they are already inconsistent.

Here I switch to XXPermissions.with(this), permission(*Permission.Group.STORAGE) and request with an OnPermissionCallback. The spread operator still applies, but it needs STORAGE to be an array so it can go into the vararg. The overrides have to match OnPermissionCallback's onGranted and onDenied signatures, including the MutableList<String> parameter types. The permanent-denial path should call XXPermissions.startPermissionActivity with the same permissions list. The toast text and the branching stay unchanged. The other call sites need the same treatment, and the build files probably need the dependency swapped. A test should confirm that granting storage triggers the share, and that a permanent denial shows the toast and opens the settings page.